The AdColony standard banner adapter reports its events in a way that no longer fits the shared adapter contract the other network adapters use. An unfilled request and an unsupported banner size go out through two different error paths. Load, click, open and close events hand raw SDK view objects upward. Show errors are cast to an older listener type. The banner adapter should report load success and failure, clicks, opens and closes, and show errors the same way the AdColony rewarded video and AppLovin adapters do. That way callers can handle every network uniformly, and a failed request always reaches the request callback.

Right now the banner's AdColonyAdViewListener forwards each SDK event to its own base-class hook. onRequestFilled calls onAdLoaded with the request params and the AdColonyAdView. onRequestNotFilled calls onAdLoadFailed with the params and an AdNetworkError2. onClicked, onOpened and onClosed pass the raw view to onAdClicked, onAdShowStarted and onAdDismissed. When the banner size is not valid for AdColony, the error goes through notifyError instead. The comment there even points out that the two failure cases take different routes. In the show path, both error branches cast the callback to listener.AdShowListener.

The rewarded video adapter and the AppLovin adapters are moving to one vocabulary. A load ends in onRequestSucceeded with an ad response or onRequestFailed with an AdNetworkError2. Lifecycle events carry an AdNetworkSuccess built from the zone id. Show errors go to adlisteners.AdListener2.onError, and the "not instance of" message is built with AdMessages.appendNetwork. The banner has to follow, or it becomes the one adapter whose callers must special-case it. The split between notifyError and onAdLoadFailed is the sharpest problem. A request with a bad size should settle the request the same way an unfilled one does, so I route both through onRequestFailed.

On success I build an AdColonyAdResponse from the zone id, matching what the rewarded adapter does. The AdColonyAdView handed to onRequestFilled is then no longer passed on. I still need to check how the show path reaches the view: it checks the response type and has a "The Ad Is Null to Show!" branch, so whatever the show path reads has to be populated some other way. Click, open and close become onAdClicked, onAdOpened and onAdClosed, each with a new AdNetworkSuccess for the requested zone. I could keep passing the SDK object, which is what the code does today, but every other adapter reports by zone id. Keeping SDK types out of the shared callbacks is the point of the contract.

Some behaviour stays as it is. The error for an unfilled request is still tagged with the requested zone id and AD_COLONY, not with the AdColonyZone argument. The messages "Request not filled!" and "This Banner Size is not Valid for AdColony!" stay the same. In the show path, a null callback still means the error is only logged. The cast to AdListener2 assumes callers now pass that type as the show callback. Anything still handing in the old listener would fail at the cast, so the callers need a look, along with the base class, to confirm it provides onRequestSucceeded, onRequestFailed, onAdOpened and onAdClosed with these signatures.

Beyond the three sibling files, the import moves from listener.AdShowListener to adlisteners.AdListener2, and AdNetworkSuccess is added. AdMessages.buildMessage is replaced by appendNetwork in both the logged message and the error text. Any remaining users of buildMessage, or of the old hook names, across other AdColony adapters probably need the same treatment.

A test should pin down four things. First, both the unfilled case and the invalid-size case arrive at the request callback as a failure carrying the zone id and AD_COLONY. Second, a fill produces a success whose response is an AdColonyAdResponse for that zone. Third, click, open and close each report an AdNetworkSuccess with the requested zone id. Fourth, a show with a wrong response type calls AdListener2.onError with the appendNetwork message, and does nothing beyond logging when the callback is null.